ZoomBoundsCalculator implements an interface imported as `ui0.h_2`, whose name and purpose are unclear to anyone reading the code. It should instead implement the standard five-argument combiner function type, so readers see its role at a glance and it plugs into reactive combining directly.

Today ZoomBoundsCalculator extends `h_2` from `ui0`, parameterised with LockState, ZenteVanState, Optional<TripInfo> and the remaining type arguments. The KDoc says it combines the trip zoom state, trip flow state, trip info, vehicle location and customer location into a ZoomTarget. That is five inputs, which matches RxJava's `Function5`. The unclear `h_2` gives no hint of this, and a similarly named `uj0.h_2` elsewhere is standing in for coroutine `combine`, so these short names invite confusion. I'll switch the supertype to `io.reactivex.rxjava3.functions.Function5` and drop the `ui0` import, keeping the type arguments and the class body as they are.

I need to check that the override's name and signature fit `Function5.apply`. It must take exactly the five parameters in the declared order. Because `apply` is declared with `Throwable`, any Java caller may need to handle that. Call sites that pass this class into a combining operator probably need a look, to confirm they expect an RxJava3 `Function5`. A test should build the calculator with a stub ZoomTargetProvider, call `apply` with the five values, and check that the ZoomTarget it returns is unchanged.